Two cross-promo behaviours need fixing, and the cross-promo tests should catch both. When the cross-promo interstitial screen is closed, listeners are not told that it closed. What they get instead looks like a repeat of the load event. A listener should see the load exactly once and then a single close notification.

Separately, the app list adapter's completion callback never fires when the apps it is given need no more loading. Code waiting for that callback then hangs. It should fire exactly once after loading settles.

Today the interstitial activity's onDestroy calls adManager.onLoaded(instance). A listener that counts load events sees a second load when the screen goes away and never gets onClosed. It is also unclear where the static instance and adManager get set. attach only builds the intent and starts the activity, so these fields should be assigned there before launching. onDestroy should then report onAdClosed. In the test I keep the ActivityController from buildActivity instead of calling get() on it straight away, so that I can destroy the activity after the store click. I also add an onClosed override that adds 10 to the same counter that onEvent increments. A final total of 11 shows one load and one close. A duplicated load or a missing close would both give a different number, which is why I use one counter rather than two.

For the adapter, each slot that loads increments inFlight. When a load returns, the first branch's condition does not hold and canLoadMore() is false, no branch decrements inFlight. It never reaches zero, so the completion listener is never called. The fix is to decrement in that remaining case as well. I also want startLoading to add visibleCount to inFlight once, before any loads start. If it increments inside the loop, a load that completes synchronously could see inFlight reach zero too early. That would fire completion more than once, or before every slot has started.

The test builds a second adapter whose apps are already present. One is fetched from the test server, one is the app that was clicked earlier, and one is a bare App. Its loader just marks each app as loaded and returns it. I pull the existing completion listener out into a local variable so both adapters share it, and I reset the counter before starting. The test waits until completion fires, then asserts the count is exactly 1. That pins "fires at all" and "fires once". I also assert that getItemCount() is 2. That number comes from how the adapter limits visible items, and I should re-check it against computeVisibleCount before relying on it.

Other parts need the same attention. NativeAdAdapter's isSameAd check is inverted, so an expired slot is never replaced by the next queued app. computeFrequency divides by frequency without guarding against zero or a missing wrapped adapter. Those fixes get their own test in the ads tests. The rewarded-video path also needs to handle the finished callback, and the sound grid test should cover it.